Mapping a stored calendar event to the domain `CalendarEvent` crashes with a NullPointerException when the event row has no organizer id. Events without an organizer should still map, with attendees resolved where possible, so that listing or opening such events does not crash.

Right now `toDomainEntity` forces `this.organizerId!!` before passing it to `obtainAttendees`. The parameter is typed as a non-null `String`, even though `hostId` takes `this.organizerId` as-is. So any event whose `organizerId` is null throws at the `!!`, before attendees are even looked at. The real attendee provider, `EventDomainMapper`, hands `organizerId` straight to `repo.mapEventAttendees`, which probably uses it only to mark the host.

I can't invent a fallback id, and I don't want to skip attendees either. Instead I'll widen the lambda's first parameter to `String?` and pass `organizerId` through unchanged. `EventDomainMapper` has to change with it: both its function supertype and `invoke` take `String?`. I still need to check that `mapEventAttendees` accepts a nullable id, and that with null it just marks no host instead of failing. A test should map an entity with a null `organizerId` and non-null attendees. It should check that there is no exception, that `hostId` is null, and that the attendees still come through.